The fall-damage handler in the Bukkit listener wraps its conditions in redundant parentheses around the instanceof check and around each operand of the combined FALL-cause and nofall-membership test. This makes it noisier to read. Please tidy it without changing behaviour.

Right now onPlayerFall checks whether the damaged entity is a Player. If it is, it cancels the event when the cause is DamageCause.FALL and the player's name is in nofall. Every condition carries its own parentheses. Java's precedence already binds instanceof, == and the method call tighter than &&, so the parentheses add nothing. They probably come from a mechanical style rather than intent. Dropping them leaves the evaluation order intact, including short-circuiting: nofall.contains is still consulted only for fall damage.

I'm keeping the fully qualified org.bukkit names and the nested-if structure as they are. Collapsing the ifs or adding imports would widen a purely cosmetic cleanup, and imports mean touching lines elsewhere in the file. Nothing outside this method needs to change. No new test is warranted. If one exists, it should still show that fall damage is cancelled only for players listed in nofall and that other causes pass through.